When a user taps the power button without having granted VPN permission, the app currently just sends them to a generic permissions screen. There is no explanation of why a VPN is needed before the system consent dialog appears. We also record nothing about how users answer that dialog or whether they opted into the VPN product. Users should first see a VPN disclaimer. If they accept it, they should get the system VPN consent. The grant or denial of that consent should be tracked, and a grant should also be recorded as a VPN opt-in.

Today `onPowerButtonClick` checks the VPN permission state. If it isn't `PermissionState.Granted`, the method navigates to `Destination.Permissions` and returns. The `permissionFlow` collector in the coordinator's setup only reacts to `Granted`, and then it retries the power action. A denial is silently ignored. No analytics fire for either outcome, and the user never sees why the app wants a VPN before the system prompt appears.

I'm changing the ungranted branch to navigate to `VpnDisclaimerDestination` instead of the permissions screen. The disclaimer's accept handler sets a `VpnDisclaimerResult`. Its cancel handler only pops back and sets no result. So the coordinator needs a `handleDisclaimerResult` that acts only when `agreed` is true. On accept, it asks `vpnPermissionHandler.consentIntent()` for the system intent. If that returns null, the system already holds consent, so I report success through `handleResult(true)` rather than launching nothing. Otherwise I launch the intent via the handler's launcher. Routing the already-granted case back through the handler keeps `permissionFlow` as the single source of truth, instead of calling `onPowerButtonClick` directly from here. Whatever registers the disclaimer result listener has to call this method, and I still need to check that wiring elsewhere.

The permission collector becomes a `when`. On `Granted` it still calls `onPowerButtonClick`, and it now also pushes an opt-in property through `analyticsWrapper.onStateChanged`, mapping `ProductType.OptIn` to `ProductType.VPN`, and fires `VpnPermissionResultEvent(true)`. On `Denied` it fires `VpnPermissionResultEvent(false)`. Any other state does nothing. I'm putting the tracking here rather than in the disclaimer screen because only this flow knows the system's actual answer. The `permissionsCoordinator.permissionsFlow` collector stays as it is. It still retries the power action on every emission, which for an ungranted state means reopening the disclaimer. That interaction is probably worth a look.

Tests should cover several cases. A power click without permission should navigate to the disclaimer and not to `Destination.Permissions`. A cancelled result (agreed false) should touch nothing on the permission handler. An accepted result with a null consent intent should call `handleResult(true)` and never launch. An accepted result with a non-null intent should launch it. A granted emission should produce the opt-in state change, the true result event, and a power retry. A denied emission should produce only the false result event.